Sharing to a specific app fails when that app has removed or renamed the activity we remember for it. In that case the fallback is meant to open the system share chooser limited to the app's package, so the user can pick one of the app's current share targets. It does not work today, and the user is left unable to share to that app at all.

Sharing should still reach the app after an update changes its activity names.

In SystemUtils.shareToApp, when starting the explicit share intent throws ActivityNotFoundException, the catch path sets the package on shareIntent and passes it to Intent.createChooser. The intent still carries the explicit component for the missing activity, though. A component takes priority over the package, so the chooser is probably still trying to resolve the same activity that no longer exists. The simplest fix is to clear the component first, with setComponent(null), and then set the package. That leaves the chooser an implicit ACTION_SEND limited to the app's package. I prefer this to building a new intent, because the text, subject and type extras already on shareIntent stay as they are.

The test has to reproduce the missing activity. I turn on checkActivities on the shadow application so that an unresolved start actually throws. I also register a resolvable ACTION_CHOOSER activity, so the chooser itself can start. Then shareToApp with the known package and the "Gone" activity should return true. The next started activity's EXTRA_INTENT should carry the package "com.example.share" and a null component. The Context import is no longer used, and ComponentName and ResolveInfo are now needed.